The weight input dialog for referenced ratio percentages shows its "请输入重量" prompt through DialogUtil.showCenterToast. The other dialogs show their prompts through ToastUtils. This dialog should use the same shared toast helper, so that feedback looks and behaves the same everywhere and the extra utility dependency goes away.

In ReferPercentageWeightInputDialog, the confirm handler checks the parsed weight. When weight is zero or negative, it shows a toast and returns, so the dialog stays open and the listener is never called. That toast goes through DialogUtil.showCenterToast. The surrounding dialogs, such as PercentageNameDialog and EventCategoryEditDialog, are moving to ToastUtils.showToast(context, text). This dialog is the odd one out. I switch the call to ToastUtils.showToast with the same mContext and the same message, and replace the DialogUtil import with ToastUtils.

The guard stays exactly as it is: still weight <= 0, still returning before the listener. The only likely visible difference is where the toast appears, because showToast may not center it. That is acceptable, since matching the rest of the app is the goal. It still needs a check whether anything else uses DialogUtil.showCenterToast, before deciding if it can be retired. A test should enter 0 and then a negative value, and confirm that the toast appears, the dialog stays open and the listener is not called.